When a paid order cannot be placed on the server, for example because its item has already left the cart on another device, the app keeps asking the server again with no limit. The user should instead see "Please try after few moments." and no stuck progress dialog.

Today, in `makeFinalApiCall`, a null or empty reply to placeOrder re-issues the call with the same arguments and no retry limit. Each attempt registers a new observer, so a server that keeps refusing the order loops forever. I give the function a `retries` parameter that defaults to 2. While retries remain, it shows the progress dialog again and calls itself with one fewer. Once they run out, it shows the toast "Please try after few moments." and leaves the dialog hidden, since `hideProgress` has already run. I keep the same-argument retry rather than dropping it, because an empty reply may be a passing glitch. The default value means existing callers need no change. The paymentLogs body also gets `status.toString()`, since `status` is probably not already a String there.

The test builds a cart, checks out, and waits for the payment-log toast and for the dialog to close. It then deletes the cart on the server, captures the Razorpay payment and calls `onPaymentSuccess`. Probably the server then answers placeOrder emptily every time. The test waits for the failure toast and asserts the dialog is not showing.